The account screens' helper that locks the dialog content while a reply is awaited reads backwards: `setLoading(true)` makes the content touchable, meaning loading is done. Callers read the opposite of what happens. I want a name whose argument matches its effect, with no change in behaviour.

In `AccountScreen`, `setLoading(boolean loaded)` sets the dialog's content table to `Touchable.enabled` when the argument is true and to disabled when it is false. The title close button stays usable either way. Every screen calls it with false while the "pleaseWait" label is shown and with true in the reply listener. In `DiscordScreen` that happens in the `GET_SOCIAL_ACCOUNT_INFO` handler and after `requestDiscordInfo()`. So "loading = true" means "not loading", which invites mistakes. I could keep the name and invert the argument, but that flips every call site and risks a missed one silently locking a screen. Renaming to `setReady(boolean ready)` keeps each call's boolean as is, so behaviour cannot drift.

The rename reaches every caller: `DataDependantScreen`, `AdminScreen`, `PaymentsScreen`, `ClaimPremiumPrizeScreen`, `GlobalWarScreen` and `CharacterMarketBidsScreen`, plus comments that name the method. The method is package-private, so the compiler should flag any caller I miss. Call order relative to sending the request differs per screen, and I leave it alone. A test should check that the content is untouchable while a reply is pending and touchable once the listener runs.